The two static flags in AdManager are misnamed. `adsEnabled` is actually set true while an interstitial is on screen and cleared on dismissal, and `adLoadCount` is reset to zero whenever an ad finishes. Readers misread both, and the old comments say ads are "turned back on". Rename them so their real meaning is clear.

Every full-screen callback, including NavigateBoxCreatorAction, sets `AdManager.adsEnabled = true` in onAdShowedFullScreenContent. In onAdDismissedFullScreenContent it reloads the interstitial, zeroes `adLoadCount`, starts the target activity, and only then sets `adsEnabled` back to false. So the flag means "an interstitial is currently showing", not "ads are allowed". The counter is a tally of opens since the last ad, and it is reset after each display, not counted per load. I am renaming them to `interstitialShowing` and `opensSinceLastAd` rather than changing any logic. The ordering stays as it is: the flag is still cleared after startActivity, so a throwing launch still leaves it set. The unused `wasEnabled` locals keep their name but now read the new field.

The declarations in AdManager, and whatever increments the counter and checks it against a threshold, probably have to change along with every callback class, including ResultListLauncher and ResultActivityLauncher. The comments need rewording too. A test should pin down that the flag is true after onAdShowed, false after dismissal, and that the counter is zero afterwards.